Unit tests cannot currently reach the favourite-doctor update logic in NearByDocAdapter, or the adapter's context, because both are private. We want tests in the same module to be able to exercise setting a doctor's favourite status directly. That lets the behaviour be checked without driving the whole list UI.

NearByDocAdapter keeps its context as a private constructor property, and SetFavDocStatus(did, pid, type) is private. SetFavDocStatus reads UserData from SharedPrefs using that context, and its doc comment says it requires stored user data and a "sessionid" value, with !! checks that throw if either is missing. Because everything is private, a test can only reach this path through the adapter's view code. The activity TakePhoneNumber has the same problem with its verification state and updateUI, so I am relaxing visibility there as well.

I am making both members internal rather than public. That keeps them hidden from other modules while letting tests in the same module call them. I am not refactoring the logic out into a separate class for now. A test should pin down that SetFavDocStatus throws when user data or sessionid is absent. With both present, it should probably be checked that it reads them through the adapter's context.